The bag board and item grids read Inventory.itemList, but it is a separate list that never gets filled, so the bag shows up empty even when items arrive from the server. Arrow-key movement is also wrong: the up/left and down/right keys are crossed. Players should see their real bag and move the way the keys point.

Inventory sets up itemList as its own fresh, empty ObjectList next to bagItems. The bag packets fill bagItems, and the equip pass in readUnitStats also walks bagItems. So anything that shows itemList, like the new bag tab in the game menu, lists nothing. I could copy bagItems into itemList after every bag packet, but then the two lists can drift apart. Pointing itemList at the same object as bagItems keeps one list under two names, and every place that edits bagItems is seen on the board at once. The catch is that any code that clears or replaces bagItems by assigning a new list would break the alias. That needs a look.

In handleKeys, the key indices are wrong for how Game.keys is laid out: 0 is left, 1 up, 2 right, 3 down. Today index 0 moves the hero up and 1 moves it left. I'll swap the indices and fix the doc comment to match. A test should check that a bag packet fills Inventory.itemList, that quantity changes update it, and that a quantity of zero takes the item out.